In friend search, typing a new query while the previous one is still loading can make the old query's results show up as the first page of the new search, or mix with them. Only the newest query's results should appear, so the list matches what the user typed.

Today `FriendsSearchPresenter` keeps `page` and `hasMore` and calls the repository from `searchUser`. `newSearch` resets to page 1 so the next `searchUser` replaces the list. The subscription from the earlier call is never tracked, so if the user pauses, types again, and `newSearch` runs before the first reply arrives, that late reply still reaches the observer. It is then treated as page 1 of the new query, replacing or mixing with the correct results.

The simplest fix is to keep the `Disposable` handed to `onSubscribe` in a field and dispose it at the start of `newSearch`. That drops any pending page from the old query while leaving paging within a single query alone. Next-page loads for the same query do not go through `newSearch`, so they keep their current behaviour. Disposing an already finished or null disposable does nothing. I should still check whether the loader visibility is reset elsewhere once a pending request is dropped. A test should start two queries back to back through `newSearch` and `searchUser` and assert that the list ends up holding only the newer query's user.